The camera connection code is hard to read because its local variables and callback parameters have cryptic or misleading names, such as `h`, `blec`, `client` for what is logged as a vendor code, `talcktime`, `tac`, `pt`, `bInfChange`, `errinf` and `errcode`. Anyone tracing the BLE, Wi-Fi and maintenance-mode connection flow has to guess what each value means. I want these names to say what the values are, consistently across the file, with no change in behaviour, log output or result codes. The connection logic is fiddly enough without unclear naming.

The class runs several asynchronous steps: BLE detection and connection through `app.getRemoteControl()`, a Wi-Fi connect listener, a maintenance-mode switch, and a connection check with retries. Each step either hands off to the next step or calls `finishConnect` with a result code. The logic is fine. The naming gets in the way. A main-thread `Handler` is called `h` in two places. The `BleConnectManager` is `blec` in both BLE listeners. The third `int` of the two `onError` overrides is called `client`, yet the log line prints it as `venderCode=`, so the name contradicts its own message. The two `getRequestInfo` overrides use unrelated names for their two longs (`talcktime`/`threadTime` and `tac`/`pt`). The Wi-Fi callbacks use `bInfChange`, `errinf` and `errcode`.

My plan is a rename-only pass. `h` becomes `mainHandler`, because the thing that matters about it is that it posts to `Looper.getMainLooper()`, and the comment above the first one makes that point too. `blec` becomes `bleManager` in both `onDetectResult` and `onConnectResult`, along with every `stopDetect`, `connect` and `removeConnectListener` call in those methods. The `onError` parameter becomes `vendorCode` to match what is logged. Both `getRequestInfo` overrides get the same pair, `total` and `read`. The Wi-Fi callbacks get `connected` and `code`.

Renaming parameters in overriding methods is safe in Java. Parameter names are not part of the signature, so overriding and dispatch stay the same. `getRequestInfo` returns null in both places and never reads its arguments. `onChangeWifi`, `onConnectionFailed` and `onAccessDenied` also ignore their numeric or boolean argument and only log fixed text or call `finishConnect` with a fixed code. So the new names there serve only as documentation. I should still check the interface declarations to make sure `total`/`read` and `connected` match what those values actually carry. If the declarations say otherwise, I should follow them rather than guess.

I'm deliberately leaving string literals alone. The `venderCode=` label, the `WifiConnectListner` tag text and the Japanese comments stay exactly as they are. That way log output is byte-for-byte the same and anything reading those logs keeps working. Fixing those spellings would be a separate, visible change. I'm also not extracting the duplicated `new Handler(Looper.getMainLooper())` into a field. That would change object lifetimes and go beyond a readability pass.

There are a few edge cases with a pure rename. Both `bleManager` locals are `final`, and they are used directly in their enclosing method, so capture rules are unaffected. I need to confirm that `mainHandler`, `bleManager`, `vendorCode` and `code` don't shadow an existing field of `CameraConnector` or of the anonymous listener classes. A silent shadow could change which object a later line refers to. Each `mainHandler` sits in its own method or callback scope, so the two don't clash with each other. No other file needs to change, because none of these names are visible outside their method.

For verification, compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged. The maintenance-mode error still ends with `finishConnect(7)`. Wi-Fi connection failure still gives 2, and access denied still gives 4. Every final BLE connect result still removes `bleConnectListener` before moving on. A detect result of 1 or 0 still calls `stopDetect` before `startWifiViaBle` or the BLE connect, and the default case still stops detection and falls back to `connectCameraAp`. The completion listener should still fire on the main thread after the delayed post.